Every paging list has the same problem with the end-of-list scroll listener. The list only asks for the next page again after the screen remembers to wire up a "request finished" signal that clears the listener's state. Right now each subclass and each anonymous listener in the fragments does that wiring itself, in its own init block. That is easy to forget: a new screen that leaves it out loads one extra page and then never pages again. I want the listener to take care of this by itself, so a screen only has to say which signal means "done".

Right now NextPageScrollListener keeps a private requestedAt so it asks for a page at most once for each list length. It exposes a public reset() that sets requestedAt back to -1. Every user has to observe some LiveData and call reset() from it. UserScrollListener observes requestDone, PollScrollListener observes banSucceeded, and EndlessScrollListener observes StreamListViewModel's loading. The anonymous listeners in TopFragment and FollowFragment observe requestDone and loading with viewLifecycleOwner. These init blocks are all the same boilerplate. If one is missing, the listener stays stuck after its first request, because nothing ever clears requestedAt.

My plan is to make the dependency part of the constructor. NextPageScrollListener will take a LifecycleOwner and a LiveData<*> next to the layout manager, and its own init will observe that LiveData and clear requestedAt. Then reset() can go away, since nothing outside should need it. The other option is to keep reset() and add a helper, but that still leaves wiring that can be skipped. Requiring the arguments means the compiler catches a forgotten signal. LiveData<*> fits here because the payload is ignored: requestDone, banSucceeded and loading probably carry different types, and only the fact that a value was emitted matters. I should update the class doc so it points at requestDone instead of reset.

The owner matters, so I keep what each caller passes today. The activities pass themselves, and the fragments pass viewLifecycleOwner so the observer goes away with the view. One subtle point is that LiveData replays its current value to a new observer. The old init blocks had the same replay, so behaviour at construction does not change. Also, loading probably fires when a load starts as well as when it finishes, so that listener may reset early. That is how it behaves today and I am not changing it here. UserScrollListener's constructor reaches into activity.viewModel!! while the superclass arguments are evaluated, which is the same point where the old init ran. If viewModel is still null at that point, it fails just as it does now. Whether any other subclasses of NextPageScrollListener exist in the project still needs a look, because they will stop compiling until they pass the new arguments.

A test should check three things. First, scrolling to the last row calls loadNextPage once, and scrolling there again without an emission does not call it again. Second, after the supplied LiveData emits, reaching the end calls loadNextPage again. Third, once the owner is destroyed, further emissions no longer clear the state.